The settings screen no longer compiles against the restructured project. Shared code has moved into separate library modules, the support annotations have been replaced by AndroidX, and user-related state such as login, logout, the current user's profile and the "password has been set" flag now belongs to the user module rather than the general app engine. The screen must build again and keep its current behaviour. That means the modify/set-password label, the phone number display, logout returning to the login screen, and the password entry all need to work as they do now.

Today the settings activity pulls almost everything from the old single-module layout. It uses the support library's Nullable annotation, the message looper, image loader and view utilities under the old core package, and base classes, dialogs, file config, file utils and the title bar under the app's own package. All user-related calls go through BTEngine. That covers reading getUserSetPwd from the SP manager in onResume, getting UserBasicData from the user manager in initData, and calling logout on the login manager from the exit dialog. Those packages have been split out, so none of these references resolve any more.

The cause is purely structural. Generic infrastructure now lives in the core library and in baselibrary, bean classes live in edubean, and user concerns live in the eduuser module behind its own engine, UserEngine. Other migrated screens already follow this pattern. FeedbackActivity keeps BTEngine for temp state but writes the user contact through UserEngine's getUserSpMgr().getUserSp(), and the new MoreFragment and SetPasswordFragment import UserEngine the same way. So for consistency I move only the user-scoped calls to UserEngine: the set-password flag through getUserSpMgr, the profile through getUserMgr, and logout through getLoginMgr. BTEngine stays imported and in use for whatever non-user work the activity still does. I don't want to introduce a facade in the app module that forwards to the user module. That would preserve the old call sites but hide the module boundary the restructuring is trying to establish.

Login and password retrieval screens now live in eduuser.login, and their buildIntent signatures have changed. LoginActivity.buildIntent now takes an extra int, and RetrievePasswordActivity.buildIntent takes an int where it used to take a boolean. Before, the password entry passed true. I need to confirm in RetrievePasswordActivity which int value means the flow this screen wants; 0 is what I intend to pass. The login one after logout gets 2. The meaning of that value also needs checking against LoginActivity's constants, so I can pick the right one and ideally use a named constant rather than a bare literal. A wrong value here would silently send the user into the wrong flow rather than fail to compile, which makes it the riskiest part of this edit.

There are some edge cases to keep intact. If initData gets no user back it should still do nothing, and the null check on getPhone stays. The logout path still relies on the /user/logout handler to dismiss the wait dialog and then clear the ActivityStack before starting login. I need to make sure that handler is registered against the message name the user module now emits, since the login manager has moved. onResume must still toggle between modify_pwd and not_set_pwd from the flag now stored in the user module's SP. If that SP file or key changed during the move, existing users could see the wrong label.

Resources like R.string.modify_pwd, R.layout.bt_custom_hdialog and the layout IDs still come from com.dw.edu.maths.R. I should verify they remain in the app module and were not moved into a library with a different R class. ToastUtils now comes from baselibrary's qbb_fun utils, and FileConfig from baselibrary.config, so any cache-clearing code using FileConfig paths should be checked for unchanged directories.

For testing, I want to pin down a few things. The label in onResume should reflect the user SP flag in both states. initData should show the phone from UserEngine's user data and should tolerate a null user. Confirming the exit dialog should call UserEngine's logout and, on the logout message, open login with the intended mode. The password row should open RetrievePasswordActivity in the same mode the old true value selected.